Screens built on the fragment switch base can get stuck. If the user leaves while the first load is still pending, that load is dropped, and on return the loading view stays up forever. If a first load or a tap-to-refresh fails for any reason other than a timeout with no response body, for example when the server can't be reached, the user does not get the no-network page. And tapping the no-network page does nothing. A failed or interrupted load should always end on a page the user can act on, and tapping retry there should reload. The activity switch base has the same stuck-on-return problem.

The fragment keeps only the request tag. onStop cancels by that tag, but the JsonRequest is a local in load, so nothing records that a load was cut short. When the fragment comes back, onCreate does not run again, and nothing reissues the load. With FIRST_LOAD or TOUCH_REFRESH the loading view is up, so the screen is stuck on it. I will keep the request in a field and override onStart: if that request exists and isCanceled(), call load(refreshMode) again. This check is better than a "stopped" flag because it reloads only when an answer really was lost. A finished request is not cancelled, so a normal return does not refetch. On the very first onStart, the request that onCreate just sent is still live, so it is not sent twice. The activity base has the same shape, with loadData and loadType, and gets the matching field and onStart.

onErrorResponse shows STATE_NONETWORK only for a TimeoutError with no response body. Every other error goes to onLoadData. For pull modes that is right, because the subclass ends its refresh and keeps the list. For FIRST_LOAD and TOUCH_REFRESH, though, the loading view is showing, and a connection failure probably just leaves it there. I will widen the condition so any error in those two modes also shows no-network, while other pull failures still go to onLoadData. Since && binds tighter than ||, the timeout clause stays grouped as it is now.

The retry listener reloads only when the tapped view carries a RefreshMode tag. The no-network page's view has no tag, so the tap is ignored. An untagged view will now reload with TOUCH_REFRESH. That mode shows the loading view and skips the cache, which suits a retry after failure.

For tests, I want a fragment in a plain host. With the server down, the first load should end on DefaultNetErrorFragment. After the server is back, clicking that page's first child should end on the list. A second case holds the server's state so the first load is still pending, then pauses and stops the host. After restart and resume, the list should appear. The activity test should cover the same cancel-on-leave case.